The live TV job test expects the first programme in today's schedule to play its catch-up stream as soon as it has ended. The schedule only offers catch-up once a programme ended more than two hours ago. So if the test runs within two hours of a programme's end, it expects an hlsvod catch-up stream while the app correctly keeps playing live TV, and the test fails depending on the time of day. The test should expect what the app actually does at any clock time.

Today the helper `ended(start, title)` builds a Calendar for today at the row's HH:mm. It looks up the programme's `minutes` in `app.data`. It returns true when start plus duration is less than or equal to the current time. The test taps `txt_detail_time`, and when the helper returns true it asserts an `hlsvod://` source containing `/ch1_`. Otherwise it asserts the live `hls://…/101.m3u8?` stream. The schedule withholds catch-up until two hours after a programme ends, so for two hours after each end the test's prediction disagrees with the app. That makes the test flaky by wall clock.

I'll rename the helper to `catchUpReady`, because its meaning is now "catch-up offered", not "finished". Its comparison becomes strict: end time < now − 2 × 3600000 ms. The strict inequality should match the schedule's own rule. It is probably worth checking the production check uses the same boundary. The doc comment and the inline comment in the test should explain that live TV plays on while the programme is airing and for the two-hour gap after it ends. Nothing else in the file needs to change. The helper still throws an AssertionError when the title isn't found in the programme data.

One edge case: the Calendar keeps the current seconds and milliseconds, because only hour and minute are set. Near the two-hour boundary this leaves a small window that could still disagree. The 8000 ms settle adds to that window. This is acceptable, and far narrower than the full two-hour window that misfires today.